In the hospital notice list, rows sometimes show the wrong information after scrolling. A notice with no send time (null or the text "null") can show another notice's time. The delete button can also be missing on draft, approved and rejected notices, depending on which earlier row the view was reused from. Every row should show only its own notice's data and actions, however the list is scrolled.

The adapter extends BaseQuickAdapter, so item views are recycled. The send time is set only when getSendtime() is neither null nor the string "null". In the other case the TextView is left alone and keeps whatever time the previous occupant of the view had. The status switch has the same flaw with hospital_notice_delete. Some branches probably hide the button, and the draft (case 0), approved (case 1) and rejected (case 5) branches never set its visibility. When a view that had delete hidden is reused for one of those statuses, the button stays hidden. The fix is to give both paths an explicit value: an else branch that clears the time text to an empty string, and a VISIBLE setting for delete in cases 0, 1 and 5.

The other option would be to reset every view to a default at the top of convert. That is easy to get wrong against the per-case settings that follow. Setting the state explicitly in each branch matches how the switch already handles the other views, like gonggao_shenhe and hospital_notice_bianji. I still need to check the remaining cases (2–4 and any default) to confirm each one sets delete explicitly. A test should bind a row with a send time and then rebind it to a notice with a null or "null" time, expecting empty text. It should also bind a status that hides delete and then rebind to statuses 0, 1 and 5, expecting delete to be visible.